ChatRoomMemberEvent and its nested updated-fields message lose their data in the protobuf-lite runtime. Their message info is empty, so the fields, oneofs and nested message types are never registered. Serializing or parsing a member event, whether an added or updated member or a removal by id, produces an empty or unusable message. Both messages should describe their schema fully so events round-trip intact, in line with the related chat event messages that have the same problem.

In both dynamicMethod implementations, the BUILD_MESSAGE_INFO branch passes an empty info string to newMessageInfo. The lite runtime builds its schema from that string together with the objects array. With an empty string, it knows no fields. The oneofs (maybeStatus_, maybeNullableContactId_, updateType_), chatRoomId_ and the referenced classes ChatRoomMember, UpdatedFields and ChatRoomMember.Id and ChatContact.Id go unused, so writeTo and parsing drop everything. The nested message's objects array also has an empty string where the field name "id_" belongs, and the runtime would fail looking up that field. I will supply the correct info strings and put "id_" in place of the blank entry.

Hand-writing serialization is not an option, because the lite runtime is built around this schema. The info strings have to agree exactly with the objects array: the oneof value and case pairs, then the plain fields and message classes, in order, and with the field numbers and types in the .proto definition. The same gap exists in MessageAttachmentEvent, ChatUserInfoEvent, ContactInvitationEvent, ChatRoomMember and ChatContactMessage, and probably in other generated classes, so I should check each one. Tests should round-trip every oneof case of each message, including an unset contact id and each updateType variant, and confirm that equality and field values survive parsing.